The invoice mail activity's auto-login result handler still subscribes to `ArchiveResult`. The event carrying mailbox login results is now posted under a different message type, so this handler probably never fires. Users importing invoices by email would then get no response after logging in. Results for this account should reach the handler again.

`InvoiceMailActivity` has an EventBus subscriber, `onAutoLoginMailResult`, that runs on the main thread. It takes an `ArchiveResult`, reads `result.text` as the mailbox account, and ignores results meant for other mailboxes. The messages posted to the bus now probably use `FormHolder` from `ltd.deepblue.eip.event.message` instead. EventBus dispatches by parameter type, so a subscriber that still expects `ArchiveResult` would silently receive nothing. The straightforward fix is to change the import and the parameter type to `FormHolder` and keep the body as it is. I still need to confirm that `FormHolder` exposes `text` with the same meaning.

I also need to check that nothing else still posts `ArchiveResult` for login results. If something does, I would have to handle both types. I should search other subscribers and posters for leftover references. A test should post a `FormHolder` whose text matches `invoiceEmailAccount` and check that the activity reacts. It should also post one for a different account and check that it is ignored.